SampleProjectInfo reads its localized title map through an odd helper, TypeCapture from the reflection package, rather than Gson's own type-capturing mechanism. Parsing sample project info should depend only on Gson itself, so the title map is built the standard, well-understood way.

Right now SampleProjectInfo builds its title by passing the JSON object's "title" text to Gson().fromJson. The generic type Map<String, String> comes from an anonymous subclass of reflection.TypeCapture and its type property. It is unclear what that class adds over Gson's own TypeToken. It ties this parser to a helper that probably exists only to capture a generic type. TutorialDetail does the same thing through an unclear a_2 class and its e() accessor, and that is being moved to TypeToken too. So I'll make both onboarding parsers match.

TypeToken is already part of the Gson dependency and exposes the captured Type through .type, so the call shape barely changes. The fix is to swap the import and the supertype. Behaviour should stay the same: a missing "title" still makes getJSONObject throw, which fits the class comment. I should check whether anything else still uses TypeCapture before deciding whether it can go. A test should parse a sample with a multi-locale title and assert the exact map, and check that a missing title still throws.